Submitting the store, shipping and product ratings from the order review screen needs to go through the review view model's current entry points. Product ratings should be sent in the form the rating adapter prepares, not as the raw product list. That way the submitted ratings match what the user entered on screen.

When the user confirms, the click listener currently calls rateStore for the store rating and rateShipping for the shipping rating, passing the shipping company id or 0L. It calls rateProducts with the orderId and the products list itself. I point these calls at the view model's updateReview, addReview and saveRatingItems, and keep each argument list as it is for the first two. For products, the data the user typed or picked lives in the product rating adapter, so I send what productAdapter.buildRatingsPayload() returns rather than the bare product objects. This assumes that call returns a list, which still needs a check.

The payload call may return null, so I fall back to an empty arrayListOf() and never pass null. The guard stays the same: products must be non-null and every feedback rating must be non-zero, otherwise the error path runs. A test should check three things. When every product is rated, saveRatingItems gets the adapter's payload. When the payload is null, it gets an empty list. When any product is unrated, nothing is saved.